The classes that queue binder calls on the service keep their state in fields named with single letters such as e, f, g, h and i. This makes it hard to check which argument goes into which parcel slot. The fields should carry descriptive names matching their constructor parameters, and what gets sent must stay exactly the same.

Class y holds the constructor arguments in fields e, f, g, h and i. Its a() method reads them back to write a parcel: two strings, a wrapped object, a boolean flag, and the inherited long a. After that it calls proxy.a(4, parcel). With letter names I can't easily confirm that e is the name and f is the origin, and h reads like the service even though it is the boolean. The same problem runs through the sibling classes u, v, w, x and z, so I'm renaming them all together with one scheme: service for the owning h, and parameter-matching names like name, origin, value and condition. A local rename is better than comments because the comments already exist and still leave the fields unreadable.

I'm keeping the behavior exactly as it is. The constructor still stores true and ignores the condition parameter. It still calls super(true). The write order and transaction code 4 stay untouched. Fields are public, so other code that reads y.e through y.i probably needs a look. A test should capture the parcel contents and order for each class before and after the rename.